In the pay data repository, the private order-placing method marks its channel, source and auto-renew parameters with annotations whose names (BaseBinder, BaseFragment, SourceType) say nothing about payment. That misleads readers and weakens lint checks. Each parameter should carry an annotation that plainly names the pay value it constrains.

Today virtualPlaceOrder takes skuId, channel, source, isAutoRenew, couponId, popularizeCode and disCountId. It puts them into HttpParams, starting with sku_id and channel. The three int parameters are annotated with types from a generic annotation package. Their names are unclear: BaseFragment sits on channel, SourceType on source, and BaseBinder on isAutoRenew. Nobody reading the signature can tell which values are allowed. I will not delete the annotations or explain them in comments instead. They are probably IntDef-style constraints, and only annotations let lint still check the literals callers pass.

So I am switching to pay-specific channel, source and auto-renew annotations from the choicev2 pay constants package. Request building stays the same. The caller shown passes 1, 2 and 0 for channel, source and auto-renew. I still need to check that the new annotations permit those values and that any other callers of virtualPlaceOrder compile. A test should confirm that lint reports no warnings on these arguments and that the request parameters are unchanged.